The mods tab on an app's page loads its list through a paged review-style call. It takes the size of one page as the app's total mod count, and it has no way to get the mod list's banner or category details. The tab should load the app's full mod list in one reply, show the real count, and show the banner that comes with that reply.

Today ReviewListCallback.onReviewsLoaded delivers a review page: the mods, a has_next_page flag and echoed request values (urlId, order_by, currentMod, replyCount, sizeBool). ModsListFragment does not use it. It calls PdtLoader.loadModList with a page number and an EvdaBexCallback. Its own comment admits that the all-versions reply has no total, so the page size stands in for the total. I want the fragment to call PdtLoader.loadPdtModList instead. That reply holds every mod of the app, so its size is the total. It also carries whether any mod can use hPt, the category kind and id, the latest tested image and video, and the first screenshot.

So I am reshaping this callback to carry those values rather than paging state, and updating the doc comment to match. Any other implementer of onReviewsLoaded has to change with it, which needs a look. The null-list guard in the fragment stays. A test should open an app page and check that the "All mods" row shows the full count (2) and the banner.